Opening a "clzz-detail" link whose id is missing or not a number crashes the app, because the id is converted outside the parser's error handling. Such links should be rejected and logged like other malformed URLs, so a bad link never takes the app down.

Today parse splits the URL, takes pageType from the second segment and pulls cid out of the query part, all inside a try that logs and returns null on failure. cid can still be null or non-numeric when parse returns. The jump code then calls Long.parseLong(jumpUnit.cid) for "clzz-detail" to fill "spuId", and that throw happens outside any handler. I could guard the call at the jump site. However, parse already has a "log and return null" path for malformed input, so I will check the id there by calling Long.parseLong(ret.cid) just before returning. A null cid also throws NumberFormatException, so both cases fall into the existing catch.

This check applies to every page type, not only "clzz-detail", so "cypage" and the others now also need a numeric id. I still need to confirm they always have one. I also need to check that callers handle a null result from parse. I will update the comments in the jump switch and in JumpUnit. Tests should cover three cases: a numeric id parses, a non-numeric id returns null, and a URL with no query value returns null.